When the database record channel hits a SQL error, it often swallows it. If opening the connection fails with a SQLException but a connection object still exists, the error is only logged and processing continues. If a query fails for a reason other than the known Hive retry case, the error is also only logged. When no driver class name is set, the driver-specific checks crash with a null pointer instead of reporting the real problem. Every SQL failure should surface to the caller as a proper component error, with no null-pointer crash.

In the connection setup, the SQLException handler logs the exception at WARN and then throws a ComponentException with Messages.SQL_EXCEPTION only when `con` is null. If `con` was assigned before the failure, the error disappears and the channel carries on in an undefined state. The query execution block has the same flaw in its else branch. Hive error code 40000 gets special handling; any other SQLException is logged and then nothing happens, so `resultSet` probably stays unset and the failure shows up later as something unrelated. Both the Netezza check and the Hive check call `driver.indexOf(...)` directly, so a null `driver` throws a NullPointerException that hides the SQL error being handled.

The fix is to throw the ComponentException unconditionally in the connection handler. Whether `con` happens to be set does not make the failure recoverable. In the query's non-Hive branch I keep the WARN log and then throw the same ComponentException. For the driver checks I add a `driver != null` guard ahead of each `indexOf`. A null driver then skips the driver-specific paths and takes the generic path: it does not reopen the connection for Netezza and does not retry for Hive. I prefer this to defaulting `driver` to an empty string elsewhere, because it keeps the change local. I leave the Hive 40000 branch's existing handling as it is.

Tests should cover four cases. A connection failure must throw ComponentException even when a connection object exists. A non-Hive query failure must throw ComponentException and not return silently. A null driver must produce ComponentException rather than NullPointerException. A Hive 40000 error must still take its special path.